The phone-number step of the SMS authentication screen has several rough edges. The request button can stay enabled after the typed number becomes invalid, and a 13-character entry holding non-digit characters can enable it. A device phone number shorter than ten characters crashes the screen when it is prefilled. A failed user-info lookup (network or HTTP error) crashes instead of telling the user. A failed send still replaces the number that the confirm step later uses. Wanted: the button is enabled only for a valid number, nothing crashes, failures show a message, and confirmation always uses the number last sent.

The text watcher on hpNumberEdit has an early-exit branch for input of the wrong type or length. It shows the "please enter hp number" hint, logs, and returns. It never touches smsRequestBtn. If the button was enabled by an earlier valid 13-character entry, it stays enabled when the user edits into an invalid state. The later enabling check only tests s.length() == 13, so any 13-character string passes, even one with stray characters. I'll disable the button in the early-exit branch. I'll also require that the text match digits and dashes before enabling it, keeping the length check. That keeps the rule in the one place that already decides the button state, rather than re-validating in the click handler.

Both prefill paths read the device's phone number and call substring(length - 10, length). They assume at least ten characters. A shorter value, which a SIM can report, makes the start index negative and throws. Clamping the start with Math.max(0, …) keeps the existing behaviour for normal numbers, such as "+821012345678" becoming "01012345678", and simply keeps the whole string when it is short. The field then holds something like "0" plus a few digits. That should fall into the invalid-length branch and, with the first fix, leave the button disabled. I'd rather show the user a short number they can correct than skip the prefill silently.

In the request click handler, the AcaOneUserExInfo callback calls result.toString() right away. A network or HTTP failure arrives as null, so that line throws. I'll return early on null with a toast saying the request failed. The inner HttpSmsRequest callback already checks for null, so this brings the outer one in line with it. The user can just tap again.

The subtler problem is tempHpNumber. Today it is assigned from the field before the SMS request is sent, whether or not the send succeeds. The comment explains that the value is compared against the field at the next tap, and that the confirm step strips it to digits. So if a send to a new number fails, tempHpNumber already holds that new number. Confirmation would then use a number no code was ever delivered to, while the last code actually sent went elsewhere. I'll capture the field in a final local, sentHpNumber, build the request body from it, and assign tempHpNumber only inside the statusCode "0" success branch. I'll do it next to the point where the timer state is already set before the first tick. Keeping a local matters, because the field can change between tap and callback, and the stored value must match what was sent.

I considered leaving tempHpNumber as is and rolling it back on failure. But the callback has several failure exits: null result and non-zero status code. Assigning only on success is simpler and has no window where the value is wrong. The comment needs a small update to say the value is stored once the send succeeds.

Tests should pin these down. The button goes from enabled to disabled when a valid number is edited into an invalid one. A 13-character string with letters does not enable it. Prefill with a device number under ten characters does not throw. A null user-info result shows the toast without crashing. After a successful send to A and a failed send to B, tempHpNumber still holds A.